The query that fetches a receipt's articles builds the company code and receipt number directly into the SQL text, while store and year are already bound as parameters. All four filter values should be passed as bound parameters so the statement text stays fixed and the values are handled consistently.

In the w_innn subquery, t8.poduzece is filled from w_poduzece.trim() and t8.bropri from par_bropri by string concatenation, while t8.siftrg and t8.godpri use placeholders. The full sql, which probably embeds w_innn after two placeholders of its own, is bound with four setInt calls: company, store, store, year. That works today, but par_bropri goes into the text untrimmed and unchecked. A non-numeric value produces a malformed statement, and the statement text changes for every receipt.

I'll replace both concatenations with placeholders. Adding two placeholders shifts the indexes, so the bindings become six: company and store for the first two, then company, store, year and receipt number for the subquery, in the order they appear. Receipt number is parsed with Integer.parseInt(par_bropri.trim()), matching how the other values are handled, so bad input now fails as a NumberFormatException before execution. The count and order of placeholders in sql still need a look to confirm the first two really are company and store. A test should check that the same articles come back for a known company, store, year and receipt, including when the receipt number has surrounding spaces.